Two behaviours of file import have nothing that checks them, and both are easy to break without anyone noticing. When a GPX track is imported as a generalized route, it should keep the start, the end, the corners and any point that lies more than 25 m off the simplified line, and it should drop points that only wobble a few metres. GPX timestamps written in UTC should give the same instants whatever time zone the device is set to. A fraction of a second is dropped. Users rely on both, for a tidy route and for correct point times.

Both import paths already exist. A route import goes through routes.importFile, which takes a file format, a Uri, a name and a Flag. A track import goes through db.importTrack, and its points come back from db.queryPointsOfTrack with a time on each one. As far as I can tell, nothing checks the shape of a generalized route or how GPX time strings become epoch milliseconds. A time parser that quietly uses the device's default zone would pass every test run in UTC and then shift times for real users. I want both behaviours pinned in this test class, next to the existing track-points test that already compares against Instant.parse values.

Both tests need a GPX file, so I'll add a small helper. It writes a minimal GPX 1.1 document with one trk, one name and one trkseg into app.cacheDir and returns the File, so each test only supplies its trkpt markup. That beats inlining the XML twice.

For the generalization test I build the geometry in metres near latitude 47. North offsets are divided by 111,195 m per degree. East offsets are divided by that figure times cos 47°. The track runs 400 m east with two points 10 m off the line and one 40 m off. It then turns a corner and runs 300 m north with two more points 10 m off. I expect points 0, 2, 4 and 7: the start, the 40 m outlier, the corner and the end. I pass a Flag set to true, which I take to be the request to generalize, though that is worth confirming in the importFile signature. I compare latitude and longitude pairs exactly, because the kept points should be the original input points and not new ones.

For the time zone test I switch the default zone to America/Santiago, which is far from UTC, and restore the old one in a finally block so later tests aren't affected. The second point carries ".750Z". I expect t0 + 60_000 for it, which states plainly that the fraction of a second is dropped. A comment in the test will say so, so nobody mistakes it for an off-by-750 ms error. Related tests in other classes cover a route step's parting line and KML track altitudes, but this class only needs these two.